In the crop screen, the field that holds the cropped result is called `originalBitmap`, but it is overwritten with the crop as soon as the user confirms. That misleads anyone reading the flow. Rename it so that it states what it actually holds, with no change in behaviour.

When the user taps done, CropDoneListener takes `getCroppedImage()` from `cropImageView` and stores it in `activity.originalBitmap`. It then passes the same bitmap to `AppConfig.setImage` and assigns it to `AppConfig.croppedBitmap`. The field never holds the original picture at that point, so the name suggests an uncropped image that the later screens never see. I'm renaming the field in CropImageActivity to `resultCrop` and updating the three uses in the listener.

The alternative would be to keep the field and keep a true original somewhere. Nothing downstream needs one, so a rename is enough. Any other references to the old field name in the project still need a look, because the build only passes once they all agree. A test should confirm that after the tap, `AppConfig.croppedBitmap` and the image given to `AppConfig.setImage` are both the cropped bitmap.